The download and cache code is spread across several places. Status checks sit in the general-purpose AdSdkHelper utility class, and there is an in-house disk cache next to the standard DiskLruCache library. AdManager still builds and holds the old config type and gets its store pass-through from AdSdkHelper. I want the download pieces grouped around the download types, with AdManager wired to them, so that status lookups, config loading and caching each have one clear home. The manager's public shape and its singleton setup should stay the same.

AdManager keeps a final `adConfig` field typed as `AdConfig`. Its constructor calls `adConfig.load(AdSdkHelper.passThrough(storeHelper))` right away. Both lazy-initialization paths inside the double-checked singleton block create the config with four empty `ArrayList`s, using only the application context. Since the download logic is leaving AdSdkHelper (status resolution is moving onto `DownloadStatus` itself, and callers such as MediaDownloadTask will call `DownloadStatus.getTaskStatus`), the pass-through helper should move to `DownloadStatus` as well. The config holder becomes `DownloadDispatcher`, which takes the same four lists.

I am keeping the field name `adConfig` and the constructor's parameter order. That way only the types change, and code that reads `AdManager.getInstance().adConfig` or calls the constructor only has to deal with the new type. I could have left a forwarding `passThrough` in AdSdkHelper, but that would keep the helper as a second entry point for download concerns, which is the thing I am removing. Both construction sites in the singleton code need the same edit, or one path will still create the old type. The comments about holding only the application context stay as they are.

Outside this class, any other callers of `AdConfig` or `AdSdkHelper.passThrough` still need a look. So does the move from the custom cache snapshot to `DiskLruCache.Snapshot`, because cached files are now resolved as `fileName + ".0"` under the cache directory. A test should pin down three things. Constructing AdManager must call `load` exactly once with the pass-through of the store helper. Both `getInstance` paths must return a single instance whose `adConfig` starts with empty lists. `DownloadStatus.getTaskStatus` must still report COMPLETED, PENDING, RUNNING or the fallback status in the same cases as before.